In the cashback calculator amount modal, typing an amount below the offer's minimum instantly replaces the field with the minimum. The user can't type a valid multi-digit amount starting with a small digit. Partial low input should stay as typed and count as the minimum for progress.

Right now onAmountChanged clamps both ends by writing into moneyFormatter.amount and returning, on the expectation that the rewrite calls back with an in-range value. For the upper bound that's fine, since extra digits can only push the value higher. For the lower bound it's hostile. Every amount is built up digit by digit, so the first keystroke is usually below offerMinValue and gets overwritten with the minimum. That leaves the user fighting the field. So I'll stop rewriting the field in the below-minimum branch and leave the text alone.

Because the field no longer re-enters with the minimum, that branch has to set the state itself. I'll call viewModel.progress.update(0) and return, which probably matches what progress is for an amount equal to offerMinValue. That's worth checking against the normal path further down. I'll also update the doc comment.

A test should cover three things. Typing a value below the minimum leaves the field text unchanged and sets progress to 0. Continuing to type into range behaves normally. Values above offerMaxValue are still clamped.